The feed card view holders are cluttered with explicit casts on nearly every findViewById result, such as (TextView), (WdImageView) and (HomeCollectBtn). The framework already infers the target type from the field being assigned, so these casts are noise that makes the view-binding code harder to read and review. I'd like the shop card holder's view lookups cleaned up to match the other feed holders being tidied the same way. Nothing visible should change: every field must still bind to the same view id.

ShopCardViewHolder.initViews assigns each field from itemView.findViewById with an explicit cast to the field's type. That includes avatarIcon to WdImageView, userName and backUser to TextView, collectBtn to HomeCollectBtn, shopTagLayout to HomeShopTagLayout, and userIcons to LinearCircleLayout. A few fields, like userInfo, picArea and divider, are already plain View assignments with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant, assuming the compile SDK is new enough for the generic signature. That is worth confirming in the build config before relying on it.

The cleanup is simply to drop the cast wherever the field's declared type carries the information. A typed helper or a binding library would be a bigger change than this calls for. The same edit is going into ReferenceFeedViewHolder, FeedCardViewHolder, FollowAutoRecShopViewHolder and RecShopViewHolder, so the holders stay consistent. In this file I'm keeping the scope to avatarIcon, userName, collectBtn, shopTagLayout, backUser, sayingNum, userIcons and location. The lookups for subTitle, subTitle2, imgGlobal, imgIcon2 and the picItems loop stay as they are for now, and the loop's bound on both picItems.length and itemIds.length is untouched.

One thing to watch: removing a cast compiles as long as each field is declared with some View subtype, because the type is inferred from the field. If a declaration turns out to be wider or narrower, the compiler will not report it, so I'll check the field declarations rather than put the cast back. Runtime behaviour is unchanged, because the same ids bind to the same fields. A build check plus a quick render of the shop card, including the collect button and the location text, is enough verification.